On the home news list, loading more (tapping the list footer) adds another blank row at the top each time, on top of the header row that page one already has. The list should keep exactly one header row while later pages are simply appended, so row counts and positions stay correct.

When results arrive, the handler adds the fetched News objects to the static newsLists. Then, whenever mAdapter exists and mAdapter.flag is false, it inserts an empty News at index 0 to serve as the header row. That check does not look at which page came back. Depending on how flag is set on the paths above, a page-two-or-later response can also find flag false and push a second empty News to the front. The header then repeats and every real item shifts by one.

The header belongs to the first page only, and page already records which page was requested. So I make page==1 part of the condition and leave the flag logic as it is. A refresh probably resets page to 1, so it should still get its header, but that needs checking. A test should load page one and check that index 0 has a null title. It should then load more and check that the count grows only by the new items, with a real title at the last index. Finally it should pull to refresh and check that the count returns to the page-one size.